The HUD's ScoreLabel extends a class named `e` imported as `b.a.a.g.a.e`, and it calls single-letter methods like `b(...)` and `d(...)`. That makes it hard to read and maintain. It should use the scene2d Group API directly, with readable method names, and behave exactly as it does today.

Today ScoreLabel extends `e` and in its constructor calls `b(label)` and `d(label.getWidth(), label.getHeight())`. What those names mean is unclear on their own. From the way they are used, `b` probably adds a child actor and `d` sets the group's size. The same pattern appears in LevelLabel, PowerShieldLabel, ButtonPair, Joystick and LevelIcon, and those are being moved to `Group` with `addActor` and `setSize` too. So I make ScoreLabel extend `com.badlogic.gdx.scenes.scene2d.Group` and swap in those two calls. I don't wrap or alias the old names, so the HUD classes stay consistent.

The order of calls has to stay the same. `setScore(0)` must still run before the label is measured, so the group is sized from the "0" text rather than an empty label. A test should check that a fresh ScoreLabel has one child, the label, and that its width and height equal the label's after `setScore(0)`. Other uses of `e` in the project still need a look.